The scenario factory can start AC 802.1X configuration scenarios, but it cannot set the 802.1X parameters of a single port. Callers that already hold a port's parameters read from the BTS have no way to send them back and learn whether the BTS accepted them. The factory should offer this, reporting success or failure to the caller.

Today the factory builds the 802.1X scenarios through createAcConfigurationScenario and createAcConfigurationSecondaryScenario. Each wraps the factory's own connection in a new scenario object. Neither fits a per-port parameter set. They take an AcConfigurationRequest and options rather than a tree of port parameters, and their outcome is not reported per port. So I am adding a new method to the Scenario2 interface. It takes a listener and the port's parameter tree. The implementation here follows the same pattern as the secondary scenario: return a new port-parameter scenario built from connection, listener and params. It also needs the three imports from the ac8021Xconfigurationparams package. Any other implementers of Scenario2 probably need the method too, and that still needs a look.

The scenario itself does the real work. It sends every parameter except the client status, which the BTS reports and which is not to be set. It calls onCompleted when the reply is accepted and onFailure with the code otherwise. A test should check three things. First, the factory returns a scenario bound to its own connection with the given listener and params. Second, the outgoing request leaves out PORT_NETWORK_ACCESS_SECURITY_CLIENT_STATUS. Third, an accepted reply reaches onCompleted, while a failure reaches onFailure with its code.